The float encoders in FloatEncoder are written as member extensions: Vector2f.encodeTo, Float.encode, and so on. A caller has to bring the object into scope with `with(FloatEncoder)` or an import before it can write `v.encode()`. Calling them as plain qualified functions, such as FloatEncoder.encode(v), isn't possible today. For a utility object that feels awkward, and it becomes more so as call sites multiply. I'd like each encoder to be callable directly on the object, taking the value as an argument. The output and the returned offsets should stay the same.

Each of the four types (Vector2f, Vector3f, RgbColor3f, Float) has two encoders declared inside the FloatEncoder object as extension functions. encodeTo writes the components into a FloatArray at the given offset and returns the offset just past them, which is offset plus 2 for a vector2, plus 3 for a vector3 or color, and plus 1 for a float. encode returns a fresh array. Because these are extensions declared inside an object, they only resolve when FloatEncoder is the dispatch receiver. So FloatEncoder.encode(x) doesn't compile, and the receiver-style call only works inside `with` or after an import. That is the friction.

I'll turn each one into an ordinary overloaded function whose first parameter is `value`. The bodies stay exactly the same apart from reading `value.x` instead of `x`, and `value` instead of `this` for Float. The offsets and component order are unchanged. The other option would be to move the extensions to top level. That would pollute Float and the vector types with generic `encode` names everywhere, and the rest of the object still reads as a namespace. Overloading by parameter type is unambiguous here because the four types are distinct. One point needs care: a Float literal must actually resolve to the Float overload. Integer arguments will not silently convert, and that was already true before.

Every caller that uses `with(FloatEncoder) { v.encodeTo(...) }` or imports the extensions has to be rewritten. The compiler will flag each one, but I still need to search the project for them, probably in the renderer's vertex-building code. A test should pin down, for each type, that encodeTo writes the components in x, y, z or red, green, blue order at a non-zero offset. It should leave the neighbouring slots untouched and return offset plus the component count. It should also check that encode yields an array of exactly that length and content.